The pager adapter for the Shabad Jodh word pages is hard to read because of leftover placeholder names. The slide helper names its target y "set" and its animators "upright" and "upa". isViewFromObject takes "arg0" and "arg1". The Punjabi typeface is held in "tf". The SoundPool load callback calls its sample id and status "i" and "j". Two delayed posts also store a Handler in a local variable that is used once. I want these names to say what the values are, and I want behaviour to stay exactly the same. That makes the adapter easier to maintain alongside the other pager adapters that are being tidied in the same way.

Today the adapter works, but several names carry no meaning. slideViewY(View, int set) builds an AnimatorSet called "upright" around one ObjectAnimator called "upa". That animator moves the view's "y" property to the given absolute value over 500 ms and is played with playSequentially. isViewFromObject(View arg0, Object arg1) returns arg0 == arg1, because instantiateItem uses the page view itself as the key. In instantiateItem the Punjabi font is loaded from "fonts/punjabi.ttf" into a variable named "tf". It is applied to punjabiTV on the word pages and to the ad page title. The OnLoadCompleteListener receives (SoundPool, int i, int j), then plays i at full volume on both channels with no loop and unloads it.

The cause is only naming. Nothing is broken, so I want the smallest change that carries meaning. I will rename "set" to "y" and the animators to animatorSet and slide. I will rename arg0/arg1 to view/object to match the PagerAdapter signature. I will rename tf to typeface, and i/j to sampleId/status, which is what SoundPool passes in the load callback. The status value is still ignored, as it is now, but the name at least says what it is. Android only passes these parameters by position, so renaming them changes no behaviour.

There are two `Handler handler = new Handler(); handler.postDelayed(...)` pairs. One is the fallback when MainActivity.pageHeight is still 0 and applyLayoutSizes has to run later. The other restores the black audio icon after the clip length. In both, the local is used once, so I will inline it as new Handler().postDelayed(...). Each Runnable, and the delay it is posted with, stays the same. The comment saying the icon switches back at once when the length reads 0 stays attached to that call.

I thought about going further with a shared typeface field instead of creating it per page, or merging the slide helper into an animation utility. Both would change object lifetimes or touch other classes, and that is beyond this cleanup. The typeface is still created on every instantiateItem call. Keeping it local keeps this a pure rename. The sibling adapters get the same treatment: LaggaMatraPagerAdapter's PUN becomes punjabiTypeface, and MuharniPagerAdapter's xx becomes soundIndex. Within this adapter I have to catch every use of each renamed local. tf is used in two places, punjabiTV and titleTV, and both must switch to typeface or the file will not compile. Inside the listener, i appears twice, in play and unload. The SoundPool parameter name shadows the field, and I leave that as it is, since the callback already relied on it.

Edge cases are limited. The ad page branch, taken when position is not below getCount()-1, only uses the typeface. Renaming it there has to match the word-page branch. The Handler inlining keeps the delay as the clip length for the icon reset and as the existing delay for the pageHeight fallback.

A test should pin down that behaviour is unchanged. isViewFromObject returns true for the same view and false for a different one. slideViewY ends with the view's y equal to the value passed in. instantiateItem applies the Punjabi typeface to both punjabiTV and the ad title. A build check confirms that no stale name is left behind.